The Volley wiring in ActivityResponseHandler and the other Volley listeners is hard to follow. The handler implements interfaces named q and r, its callbacks are n(Object) and t(v), and it gets its request queue from com.google.firebase.b.i, which does not say what it returns. Anyone reading or extending these callbacks has to work out which method is the success path and which is the error path. The code should use Volley's own public names throughout, so the response flow reads plainly and matches Volley's documentation.

ActivityResponseHandler implements d_2, z, androidx.profileinstaller.d, and two Volley interfaces imported as q and r. Its success callback is n(Object), which switches on kind and by default passes the String to handleResponse. Its error callback is t(v), and for kind 22 it hides LabReportListFragment's progress bar. The no-arg constructor stores the result of com.google.firebase.b.i(App.instance.getApplicationContext()) in host, with kind 0. Other files also call requestQueue.a(...) and store the result of b.i in a variable typed p, so that helper probably creates Volley's queue. I want it spelled as Volley.newRequestQueue so its purpose is plain.

I'm swapping the short names for Response.Listener, Response.ErrorListener and VolleyError, and renaming n to onResponse and t to onErrorResponse. The method bodies and the kind switches stay as they are, so behaviour should not change. I'm keeping the class as one kind-dispatched listener rather than splitting it into per-kind classes. Splitting would touch every construction site, and the goal here is readability, not restructuring. The constructor still needs App.instance set before it runs.

The renames have to land together across the project. That covers WalletResponseListener, PassbookListener, com.google.mlkit.vision.common.internal.b (which calls new ActivityResponseHandler(target, 29).t(error), so that call becomes onErrorResponse), class c, class b, and anything else that calls n or t directly. A compile of the whole project is the main check. Beyond that, a test should confirm that onResponse with kind 0 still reaches handleResponse, and that onErrorResponse with kind 22 still hides the progress bar.